The main demo screen's fragment inflates a layout called cg_include_left_logo. It looks up its log view and its buttons through ids whose names have nothing to do with what they do, such as comment_author_praise for the login button or unInit for the voice button. A reader can't tell which control is which. The tests that drive the screen carry the same meaningless ids, so it is hard to check that they press the intended button. The screen should inflate the fragment's own main layout, and every control should be reached through an id that says what it does.

Right now MainFragment.onCreateView inflates R.layout.cg_include_left_logo with attachToRoot false. initView then pulls about twenty views out of it. tvLog comes from sec_verify_page_login_agreement_container, and the buttons come from ids like comment_author_praise, view_tree_saved_state_registry_owner, passwordLayout2, btn_start_record, cg_webview, layout_right, listView, txt_arrow, unInit and txt_verify_code. The button variables have sensible names such as showLoginBtn, payBtn and voiceBtn. The ids they read from don't match them. btn_start_record, for instance, is fetched into payBtn, which is misleading because the name suggests the voice recorder.

The cause is that the fragment's layout and ids were never given names tied to this screen. I want a dedicated cg_fragment_main layout. Each id should be named after its variable: tv_log, btn_show_login, btn_auto_login, btn_switch_account, btn_pay, btn_person_center, btn_share_link_fb, btn_share_pic_fb, btn_invite_fb, btn_point, btn_customer, btn_permission, btn_register_push, btn_share_pic_message, btn_share_link_message, btn_push, btn_verify, btn_voice and btn_talk. The listeners themselves stay as they are. For example, verify still calls MelteviaSDK.openVerify and toasts the callback message, and voiceBtn and talkBtn still go through activity.addFragment with VoiceFragment and TalkFragment. Only the way the views are looked up changes.

A lighter option would be to keep the old layout and just rename ids inside it. But some of those ids are probably shared with other layouts or libraries; view_tree_saved_state_registry_owner and decor_content_parent look like framework-style names. Renaming them in place could break code elsewhere. It is cleaner to give the fragment its own layout file with its own ids and leave the existing ones alone. I still need to check whether anything else inflates cg_include_left_logo before deciding whether it can go.

The same cleanup has to reach the voice screen. The tests reach into it after pressing btn_voice, and they expect et_chat_room, btn_init, et_user_id, btn_login, tv_debug_info, btn_join_chat, btn_start_record and btn_stop_record. So the VoiceFragment code and layout probably need the same treatment. I have to be careful with btn_start_record, because its meaning moves from the pay button to the voice recorder. Any stale reference would press the wrong control without any error. Since findViewById returns null for an id missing from the inflated layout, every id initView asks for must exist in cg_fragment_main. Otherwise setOnClickListener throws as soon as the view is created.

The Robolectric tests all need their ids updated to the new names. That covers StartAndInitTest, LoginTest, UserTest, ShareBackPermissionTest and VoiceTest. The assertions themselves stay the same: the "登录" label on the login button, the share intents' extras, and the "请先登录" toast when pay is pressed while logged out. I also want to update backOnVoiceScreenReturnsToMain so it asserts that btn_stop_record is gone after going back. That is a real sign the voice screen was popped.

The tests should pin down a few things. The main screen must show tv_log and a login button labelled "登录". Each renamed button must still fire its original action. Pressing pay must not start voice recording. The voice flow must still run end to end: init, login, join the room, record, stop, and the message gets sent and received. I expect that if any id is missing from the new layout, these launch-level tests will fail immediately.